The article list fragment no longer builds after the project's packages were reorganised. Its binding class, list package type and bff result type now live under different names or packages. The drawer menu callback interface renamed its section-selection method. The article list view model exposes its content LiveData through a getter. The Hilt setup now expects each fragment to declare its base class explicitly, as the reading list, drawer menu, debug and service page fragments already do. The fragment needs to match all of this. Other code also needs a way to ask which section feed the list currently shows, with the front page reported as null.

Today the fragment imports ArticleListBinding from jc, ArticleListPackage from mc and ServiceResult from app.bff. None of those resolve any more. The binding now sits under databinding, and the package and result types are called ArticleList and Resource. The fragment's body is written against the old names ArticleListPackage and ServiceResult. Renaming every use would touch a lot of lines that have nothing to do with this change, so I import the new types under the old names with `as` aliases. The rest of the file keeps reading the same. It also matches how the reading list fragment aliases EpisodeTracker as JPTracking.

Hilt is the second reason it fails. ArticleListFragment already extends Hilt_ArticleListFragment, but the bare @AndroidEntryPoint no longer tells the processor what that generated class should extend. The other fragments now use @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class, and ServicePageFragment was switched over from extending BaseFragment directly. I do the same here and import BaseFragment from features.shared. That keeps every fragment on one common base. I need to check that nothing in BaseFragment clashes with members this fragment already defines, such as onDestroyView or onResume.

The view model is now read through getContentLiveData() instead of the contentLiveData property. There are four places to update: the observer set up in onViewCreated, the section id lookup in trackSectionView, the removeObservers call in onDestroyView, and the null check that falls back to FeedSource.OFFLINE. connectionState stays a property, so those calls don't change. The offline fallback is the case to be careful with. It only fires when the data is flagged as possibly missing and the LiveData value is null. The getter has to return the same LiveData instance the fragment observes, or that null check would look at a different object.

DrawerMenuFragment.DrawerMenuCallbacks now names its method onItemClicked, so handleSectionSelected has to be renamed with the same SectionsItem parameter. Otherwise the override no longer matches and the class stops implementing the interface. The body stays as it is: it compares section.url with currentSectionUrl and launches in lifecycleScope. The drawer's view model now comes from activityViewModels. That does not change this callback path, but I should confirm the listener is still wired as a WeakReference to this fragment.

Callers probably need to know which feed the list shows without depending on the property name, so I add a small accessor that returns currentSectionUrl and document that null means the front page. The setter stays private. A test should check a few things: the accessor returns null before any section is chosen and the section url after onItemClicked with a different url. Choosing the same url again should not reload. The offline refresh should still fire only when the LiveData value is null. Instrumented runs should confirm that Hilt still injects jpTracking through the new base class.